In PublishCommentActivity, the SDK version check that decides whether to ask for storage permission before opening the image picker boxes Build.VERSION.SDK_INT into an Integer before comparing it. This is needless and hurts readability. It should compare the primitive directly, with the same behaviour on every API level.

Right now the condition wraps Build.VERSION.SDK_INT in Integer.valueOf and then compares the result with 23. SDK_INT is already a primitive int, so this allocates or looks up a boxed value only to have it unboxed again for the >= comparison. The result is identical, but it reads as if something subtle is going on, and static analysers probably flag it. I'll compare SDK_INT to 23 directly. The rest of the condition stays as it is: the checkSelfPermission test, the requestPermissions call with request code 1 that the comment ties to onRequestPermissionsResult, and the else branch that opens the picker.

The threshold and the direction of the comparison don't change, so API 23 and above still goes through the runtime permission check and anything lower opens the picker directly. I could use a named constant like Build.VERSION_CODES.M instead of 23, but I'll keep the literal so this stays a pure cleanup. No other code depends on this. A test isn't really needed, since the behaviour is unchanged.